The order list screen decides which tab to open, and which order type each tab's list fragment receives, from bare integers such as -1, 1, 2, 3, 4 and 5. Nothing ties those numbers to the meaning that callers and the list fragment give them, so a change in one place could silently open the wrong tab or load the wrong orders. I want this screen to use the project's shared, named order-type values for both the incoming "OrderType" extra and the "orderType" fragment argument, without changing which tab opens or what each list shows.

At the moment MyOrderActivity reads the "OrderType" intent extra with a default of -1 and switches on the raw values -1, 1, 2 and 4. The first two call waitpay(), 2 calls waitservice(), and 4 calls waitComment(). Anything else falls to default, and the comment says no tab is set then. Further down, each tab creates its OrderListFragment once and writes a literal into its Bundle under "orderType": 1 for pay, 2 for service, 3 for complete, 4 for comment and 5 for cancel. The same numbers carry meaning in at least three places: the code that starts this activity, this activity, and the fragment that reads the argument. None of those places names them.

The project already has a config class, com.ho.config.gotoIntent, which appears to be where intent-related values live. That makes it the natural home for order-type values, instead of a private set of constants in this activity. Private constants would still leave callers and OrderListFragment using their own numbers. I import gotoIntent and use ORDERTYPE_ALL, ORDERTYPE_PAY, ORDERTYPE_SERVICE, ORDERTYPE_COMPLETE, ORDERTYPE_COMMENT and ORDERTYPE_CANCEL everywhere the literals appear. That covers the getIntExtra default, the case labels and the five putInt calls. Nothing else in this file has to change.

Java puts some limits on this. The switch labels compile only if these fields are static final int compile-time constants. ORDERTYPE_ALL also has to differ from ORDERTYPE_PAY, otherwise the case labels are duplicates. I still need to check gotoIntent to confirm both points. I also need to confirm the values match the old ones (-1, 1, 2, 3, 4, 5). If ORDERTYPE_ALL were anything but -1, a caller that passes no extra would still hit that case. But a caller that explicitly passes -1 would then drop to default and get no tab. If the fragment values moved, OrderListFragment would request the wrong lists. The comment above the switch still cites the raw numbers. That is fine as long as the values stay the same, but it should stay consistent with them.

The rest of the behaviour stays as it is. An extra of 3 or 5 still reaches default and adds no fragment until the user taps a tab. The lazy create-once, then hide-or-show handling of each fragment is untouched. The callers that put "OrderType" and the code in OrderListFragment that reads "orderType" probably still use literals. They should move to the same constants later, but that is outside this file.

A test should launch the activity with no extra and with each named value for pay, service and comment, and assert which tab is selected and which fragment is in rl_content. It should also pass the complete and cancel values and assert that no fragment is added. Finally, for each tab it should check that the created fragment's "orderType" argument equals the matching constant, and that those constants hold the numbers the fragment expects.